In the user center's bank business screen, each tab (all, to be completed, pending review, completed) lists the user's businesses as rows showing the name and status, but tapping a row does nothing. Users have no way to see where a loan or credit application stands in approval from this list. Tapping a business should open its approval progress timeline for that specific business. Credit applications and loan applications should be told apart so the progress screen shows the right kind of flow.

Right now the fragment requests the list for its type, and for every JSON item it calls addRow with the name and statusName joined by spaces. When nothing comes back it adds a "暂无业务" row. addRow inflates item_search_more_result, sets the text and appends it to mList, but it returns nothing, so the caller can't attach a listener. The rows are display-only. That is the whole gap: the item data is already in hand inside the loop, and nothing connects it to the progress screen.

I'll have addRow return the TextView it creates. The "暂无业务" call can just ignore the return value and stays non-clickable. Building the rows inside a separate adapter would be a bigger rewrite than this simple LinearLayout needs. In the loop I attach a click listener that captures the JSONObject and calls a small openProgress method. That method builds an intent for LoanProgressTimeLineActivity, passes the item as a JSON string under "data", and passes the item's "type". Whether the row is a credit or a loan comes from the creditType field. If it's empty or missing, the row is a loan and I set fromType to "loanType". Otherwise I leave fromType unset, which probably makes the activity treat it as credit. Its exact handling of these extras still needs a look. optString returns "" for a missing key, so TextUtils.isEmpty covers both absent and blank values.

The existing UserCenterScreensTest case should stub two items, a plain loan and one with creditType "3". It should wait for two rows, then click the first. The started intent should target LoanProgressTimeLineActivity, carry fromType "loanType", and have data containing the loan's name. Clicking the second row should start an intent with no fromType.